Saving personal data on the edit screen sends the user's avatar URL where the auth token belongs. It also rejects the save as "Invalid token" whenever the avatar URL is blank, even when the user is properly logged in. Saving should check for and send the real token.

In EditPersonalDataViewModel, the save coroutine reads the first userDetail. It bails with Result.Fail("Invalid token") if userDetail.avatarUrl is empty, and otherwise passes avatarUrl as the first argument to editGamerProfile.updateGamerProfile. That argument is the token. So a user without an avatar can't save, and everyone else sends an image URL as their credential. The UserDetail fields look mis-mapped across the project, with token sitting under avatarUrl. The converter and the other view models are being corrected to use token, playerId, hasTalent and the rest, so here I switch both the emptiness check and the call argument to userDetail.token.

I leave the ordering alone: the check still happens before the progress bar is shown, and the cancellation handling after the update stays as it is. A test should cover three cases. An empty token with a non-empty avatar gives the "Invalid token" failure. A non-empty token with an empty avatar proceeds. The token value is what reaches updateGamerProfile.